The FAB internal component still imports InteractionState and AnalyticsBuilder from the old bq and mk packages. Other components are moving to the shared interaction and app.engine.builder packages. This one should do the same so that every component builds against one consistent set of imports.

JDSFABInternal currently pulls InteractionState from bq and AnalyticsBuilder from mk. It calls AnalyticsBuilder.build with named arguments (widget, features, targets, methods, accessibility, custom). It then calls drawUI with named arguments (modifier, layerConfig, widgetConfig, interactionState) and invokes the returned lambda right away. The other components are being pointed at interaction.InteractionState and app.engine.builder.AnalyticsBuilder, so this file has to follow. The parameter names at these call sites are not consistent across the codebase: other components pass name, tagData, slots, featureFlags and so on. That suggests the shared builder's parameter names may not match widget or layerConfig.

I could rename the arguments to whatever the shared signatures use. Passing them by position in the existing order is more robust and matches what the sibling files are doing. The risk is an order mismatch: I still need to check that the shared build and drawUI declarations accept features, targets, methods, accessibility and custom in that order. I also need to confirm the interaction.InteractionState type is what interactionState.value holds. Ideally a compile check plus a rendering test of the FAB in pressed and normal states pins this down.